The card counter's scroll listener does not work as written: the calls it makes to find the snapped card and its position have unclear names that don't match the snap helper or layout manager. It also checks one fragment field but stores another. When the user swipes between cards, the selected card and the "n of m" counter should update once per new card.

In onScrolled the listener calls helper.h(manager) and manager.r0(it). Those names are unclear and probably don't resolve to anything real, so I'll use the standard findSnapView and getPosition instead. The guard has a second problem. It compares the snapped position with fragment.selectedPosition, but then writes fragment.scrollIndex. The check and the stored value therefore drift apart, and the update could run again on every scroll event for the same card. I'll compare against scrollIndex, the field the listener itself keeps current. That field is private in NewBookingDetailFragment, so it has to become internal. I'm assuming that fragment is the type this listener holds, which still needs a look. The adapter call should use the selectedIndex property assignment, the same form the gallery fragment now uses.

A null snap view, for example when no children are attached, should still leave everything untouched. The counter stays one-based. A test should check that settling on the third of five cards selects index 2 and shows 3 and 5. It should also check that further onScrolled calls on the same card don't set the selection or the text again.